The notice manager only knows which server to talk to when a server domain has been restored from saved state. On a fresh start it has none, so notices cannot be fetched. When nothing was restored, it should use the notice server domain set in the app's resources.

Today `apiBaseUrl` is static and stays null unless something earlier, probably the saved-state path, fills it in. So the path that stores `this.context` and the path that checks `appId` and `listener` before requesting notices can both run without any base URL. The app already defines `R.string.notice_server_domain`, so I want to read that resource whenever we get a `Context`. I'll put this in one small static helper and call it from both entry points. That covers either order the callers use, since HomeActivity loads first and SettingsFragment requests first. A single hard-coded default would ignore per-build resources, so I'm not doing that.

The helper has three guards. It never overwrites a value that is already set, so a restored domain wins. It does nothing for a null context. It treats an empty resource as unset and leaves `apiBaseUrl` null. In the request path I call it only after the null check on `appId` and `listener` passes. Tests should check four cases: with a null base URL and a non-empty resource, the URL becomes that domain; a pre-set value is left unchanged; an empty resource leaves it null; and a null context is tolerated.